The eBot state handler posts its state-update notification as a bare number, 6, in two places. Readers can't tell what the message means or link it to the screen that handles it. The sends should name the message type the receiving video screen already recognises, so the wiring is readable and stays in step if the value changes.

ProcessEBotState builds a Message with what = 6 in two places and passes it to HIMSApplication.notifyState. One is the branch where getData1() is 2, with the pack attached as obj. The other is the branch where getData0() is 38. ProcessOptionFile sends the same literal, and its comment says message 6 means the option data changed. The constant probably lives in VideoActivity as DECODE_EBOT_STATE_UPDATE. I'll check that it equals 6 so that nothing changes at runtime.

I'll reference the receiver's constant rather than define a new local one. A local copy could drift away from the handler's switch. The same cleanup goes across the other handlers: Packet's message types move to HimsStreemManager constants, the download codes to HimsDownloadManager, and the socket-disconnect code likewise. ProcessEBotState needs the import for VideoActivity. A test should confirm that both branches still emit a message whose what equals the handler's expected value, and that the pack is still set as obj.